The profile screen builds its list of cards (biology, interests, professions, social buttons) with a dedicated profile item type from the fluents model package, while the rest of the app uses the shared menu item model in the app model package. This leaves two item classes doing the same job and ties this screen to a model the rest of the app doesn't use. The profile cards should be built on the shared model, with the same titles, icons, colours and click behaviour as today.

Right now ProfileActivity reads the profile_title string array, pairs each title with an icon from profileIcon and a colour resolved through p_2.a from profileColors, and wraps each triple in a ProfileItem. It adds these to an ItemAdapter and wraps that in a FastAdapter with a ClickEventHook. The hook's onClick uses the card position to choose the dialog layout. The only dependency on ProfileItem is the type parameter and the constructor call. So the move is mechanical: build app.model.MenuItem from the same title, icon and colour, and change the generic type on ItemAdapter, FastAdapter, ClickEventHook and the onClick signature. Then the ProfileItem import goes away.

I write app.model.MenuItem fully qualified instead of importing it. An Activity very probably already uses, or could use, android.view.MenuItem, and a short import would clash with it or be easy to misread. Fully qualifying it in the few places it appears avoids that ambiguity without touching other imports. I still need to check that MenuItem's constructor takes a String, a b_2 icon and an int colour in that order. I also need to check that its view binding exposes whatever view onBind returns for the click hook, because the onBind body isn't changing.

The position-based dialog selection and the loop over the title indices stay exactly as they are. A test should check that the profile list still shows one card per profile_title entry, with matching icon and colour. It should also check that tapping each card opens the same dialog as before.